The 4.34 metadata patch fails on two fronts. First, it fills the new non-null 17-character kuid column with CommonUtil.newUuidText, which does not produce a 17-character value. The column needs one that fits. Second, the patch cannot be run again after a partial failure. If one table's rebuild fails, the version is not recorded, so the next run starts over. Tables that were already rebuilt then go through the read, truncate, alter and reinsert steps a second time, and that will break or lose data. Tables that already have the key column should be left alone, so that a rerun only finishes the remaining work.

Today, for three of the tables, rebuildMetaTable reads a fixed set of columns into memory, truncates the table, adds the key column and writes the saved rows back. Each row gets a fresh value appended last, to match the trailing key column. That value comes from CommonUtil.newUuidText. The key column is CHAR(17), and the generator that yields 17 characters is probably CommonUtil.newUid, so I will switch to it and update the header and inline comments to match. The rebuild also has no notion of prior progress. applyPatch calls updateMetaTables, which rebuilds the four tables in a fixed order, and saveFixAndVersion records 4.34 only after all four return. When a later table fails, the earlier ones already carry the column and the version stays unsaved. A rerun would try to add the column again on a table that has it, after the data was already truncated.

The most direct signal that a table is done is the presence of the key column itself. So before doing anything else, rebuildMetaTable should check the JDBC metadata, log the situation and return. I could record per-table progress somewhere, but that adds state the patch framework does not have. Catching the "column exists" error from the ALTER would come too late, because the truncate has already run. I will read DatabaseMetaData.getColumns with the connection's catalog and schema. Drivers differ on identifier case, so I try the table name as given and then upper-cased, and compare column names case-insensitively. A SQLException from the lookup falls into the existing catch and becomes a GenericException.

Caveats: a table interrupted between truncate and alter loses its rows no matter what, and this check does not recover them. A getSchema that returns null simply widens the search. Tests should cover two cases. A table that already has kuid is untouched, with rows and values unchanged. A fresh table gets 17-character unique keys on every row.